Our Robolectric job tests each carry their own helper for pressing a remote key. The helpers differ: one moves focus only on DOWN, one leaves out DOWN, one never moves focus at all, and they wait different times. Tests should press keys the same way the box does, with one shared behaviour.

Today each test class fakes remote input on its own. GuideJobsTest dispatches down and up on the dialog or Home decor view. When no view handles an UP, LEFT or RIGHT arrow, it moves focus with focusSearch, but it skips DOWN, then runs the host for 100 ms. HomeScreenJobsTest moves focus only for DOWN, calls requestFocus without a direction, and waits 300 ms. HomeJobsTest's arrow dispatches through the activity, not the decor view, and waits 600 ms. StartJobsTest sends the events and never advances time. I want one press on TheBox, which every test already holds. It takes the window's decor view (activity or dialog), the key code and a settle time defaulting to 300.

The press dispatches down, then up. If the down event goes unhandled and the key is one of the four arrows, focus moves in that direction with a directional requestFocus. Then AppHost.runFor(settleMillis) runs. Each caller keeps its old wait: 100 for the guide, 600 for the left arrow, 0 for the start screens, and the default 300 for Home's screen. That keeps timing-sensitive assertions stable. The now-unused AppHost and Window imports go. The existing tests still cover this: focus reaches the left column, the guide navigates, and OK on the error dialog dismisses it.